The Flutter event bridge is being reorganized. The old `FlutterEventHelper` utility and the `eventchannel` package are going away in favour of `FlutterEvents` and a `flutterchannel` package. WebViewActivity still uses the old API, so it has to move to the new one to keep compiling. The 3DS OTP push listener ("receivedAPush") must keep forwarding push data to the web view exactly as it does today.

WebViewActivity subscribes to the "receivedAPush" Flutter event in register3dsOtpEvent. It does this through FlutterEventHelper.registerEventWithData, passing an anonymous FlutterEventHelper.Callback whose onResult receives the payload as Any?. Inside that callback it checks that the activity is not finishing or destroyed, hops to the UI thread and calls a handler on the binding's webView. The returned listener is stored in pushEventListener, and other code probably uses it later to unregister. The helper and the eventchannel package are being replaced, so the imports and this call have to move to FlutterEvents and flutterchannel.EventPlugin.

The new registerEventWithData is generic and takes a Kotlin lambda, so I pass the type explicitly as Any? to keep today's untyped payload. The body stays the same, and the payload should be available as `it` where `result` was used before. Otherwise I would have to guess at a concrete type the bridge might not guarantee. I need to confirm that the new function still returns a listener type compatible with pushEventListener's declared type and with whatever unregister call uses it. I also need to check every other use of EventPlugin in this file against the new package. A test should confirm that a "receivedAPush" event still reaches the web view handler, and that nothing runs once the activity is finishing.